The messages screen keeps the message that the edit dialog will work on in a state variable called msg0. The name says nothing about what the variable is for, so anyone reading the screen has to trace every assignment to learn that it holds the edit target. This also makes the file's header comment and inline comments harder to follow. Please give it a name that states its role, and update the comments that mention it to match. Behaviour must stay exactly the same: tapping a card, the edit button and saving should all work as they do now.

In MessagesScreen, msg0 is a remembered mutable state that starts as a placeholder Message with empty fields and a zero timestamp. It is written in two places. One is the card tap callback on MessageRow, which sets it together with selected. The other is the edit button in the detail dialog, which seeds draft from m.clean, points msg0 at the message and sets editing to true. When editing is true, the editor dialog reads msg0 into a local m at composition. That message is the target for saving and, probably, for the follow-up analysis that the header describes. So the variable's real job is "the message the editor will act on". The name msg0 hides that, and the comments have to keep explaining it.

I'm renaming it to editTarget. That is the smallest change that makes the role clear. I also considered dropping it and having the editor read selected, since a card tap sets both. I'm leaving that alone. The editor is composed after the detail dialog and stays tied to the message chosen when it opened, and folding the two states together could change what the editor sees if selected is cleared or changed while the editor is up. A pure rename keeps the current behaviour exactly, including the placeholder initial value, which the existing comment says is always overwritten before the editor can open.

The identifier needs to change at its declaration, in the card tap lambda, in the edit button's onClick and where the editor reads it. The comments that name it also need updating: the file header's description of the tap and of what the editor reads, the comment above the edit button, and the comment inside the editing block. The variable is local to the composable, so nothing outside this function can refer to it. A project-wide search for msg0 is still worth running to catch stray mentions in docs or other comments.

This is a rename, so no new test is strictly needed. A useful UI test would tap a card, open the editor through the edit button, change the text and save. It should then check that saveMessageText receives that same message, so the link between the edit button and the editor's target stays fixed.